The similarity-mode radio listener in the similar-games screen is hard to read and maintain. Its null checks and its yellow reference line at 65 on the overall chart's right axis are written through short, unclear names and raw field writes, such as `L6.j_2.f`, `P3.g_2` and `X3.f_2.c`. Nobody can tell at a glance what they do. The listener should express the same logic through the Kotlin runtime's standard checks and the charting library's own limit-line API. Switching between the game and miniature modes must behave exactly as it does now.

When the mode changes, `onCheckedChanged` first checks that the owning `SimilarFragment` is not null. It then branches on `R.id.rb_game` or `R.id.rb_miniature`. Each branch reads `chartOfSimilarOverall` and `chartOfSimilarStage`, and if either is null it reports an uninitialized property and throws. In miniature mode it clears the right axis's limit-line list `v` and builds one line at 65.0f. It sets the line's color to `Color.YELLOW` through field `h` and its width through field `g`, passing 1.0f through `X3.f_2.c`. It then adds that single entry and sets `x0` on the stage chart. The behaviour is fine. The problem is that `L6.j_2.f`, `L6.j_2.j`, `P3.g_2` and the single-letter fields say nothing about intent.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and build the line as a `LimitLine` using `setLineColor` and `setLineWidth`. I won't add local wrapper helpers with nicer names, because that would only add another layer to read. Writing the fields by their real names would still skip whatever the setters do. The subtle spot is the width. The current code passes 1.0f through `X3.f_2.c` before storing it, which is probably a dp-to-pixel conversion. I believe `LimitLine.setLineWidth` does that conversion itself, so I pass the plain 1.0f rather than converting twice. That still needs a check against the library version in use.

The clear-before-add order stays exactly as it is, so repeated switches to miniature still leave one entry rather than stacking. `getAxisRight().v` is still reached by that short field name, so that part of the listener stays as it is. The `throw null` after each uninitialized-property call also stays, so control flow is unchanged. The other listeners, runnables and lambda classes in the project that use the same helpers, and the same `L6.k_2`/`K6.l_2`/`x6.l_2.a` lambda pattern, need the same treatment so the codebase reads consistently. The `kotlin.jvm.internal` and charting imports have to be added wherever they are used.

A test should select miniature and assert that the right axis holds exactly one limit line. That line should have limit 65, be yellow, and have the same pixel width as before. Selecting miniature again should still leave one line. Selecting game should clear the `x0` flag. With a chart field left null, either mode should throw `UninitializedPropertyAccessException`, with the matching property name in the message.